The "achievement_detail" navigation destination has no entry point on the Java side. Opening an achievement from the list therefore cannot show its detail screen. It should show the achievement's badge, title, level and progress, with a back button that returns the user to the previous screen.

DbUtil currently ends with getDateFormat and has no entry point for the "achievement_detail" destination. The navigation code hands this destination the achievement, an onBack callback, a content slot (Function3) and an event callback (Function1), plus the composer and changed flags. Nothing here accepts that shape yet. I'm adding a static content method with exactly that signature and forwarding to AchievementDetailScreen from the new achievements file. That composable takes only the achievement and onBack, because it is the plainest form of the screen.

The content slot and onEvent stay in the signature so callers match, but nothing draws or invokes them. I pass 0 as the changed flags instead of forwarding the caller's value, because the caller's flags describe a different parameter list. The record destination's entry point in AppUiKt gets the same treatment. A test should check that the badge, title, level and progress render and that pressing Back calls onBack exactly once.